Editing a profile value in settings, where an unchanged value sends no request, should save quietly when it works, with no success message. A failed save must still show "ذخیره نشد". Other profile saves that pass a success message should keep showing it.

Right now SaveProfileJob takes a non-null `message` and always emits to `vm.messages`: the given text on success, "ذخیره نشد" on failure. The settings action runner wants to launch this job with no message at all, passing null for it. The non-null String parameter cannot express that, so a caller has no way to ask for silence on success. I make `message` a nullable String and emit only when the chosen text is non-null. Failure always yields the fixed text, so errors are still reported.

I prefer this to a separate job or a boolean flag, because the save logic stays in one place and existing callers that pass text keep working unchanged. The action runner needs to import and construct SaveProfileJob and SettingsLoadJob under those names. A test should pin three cases: success with null emits nothing, success with text emits it, and failure emits "ذخیره نشد".